The text-edit undo action has fallen out of step with the text helper it works against, whose accessor and update methods are being renamed in other files. It needs to build again and keep its behaviour: snapshot the text when created, and restore and redraw it on undo.

Today the constructor reads the element's text through `getGeometry().getEditable()`, casts the geometry to `SpanTextHelper` to record `position`, and copies the whole text with `subSequence(0, length())`. The copy keeps later edits from changing the snapshot. On undo, the action re-enables the `UndoManager`, casts `originalText` back to `Editable`, hands it to the helper with `setEditable`, and then calls `refresh()`. Because the helper's methods are being renamed elsewhere, these three calls have to follow. I want a plain rename at the call sites, not a new wrapper, so that the snapshot and restore logic stay exactly as they are. The constructor will fetch the editable through `getSlideCount()`, and undo will call `setText2(text)` and then `getVisibleCount()`.

The new names are unclear, so I still need to confirm a few things. `getSlideCount()` really has to return the element's `Editable`. `setText2` has to replace the text the same way `setEditable` did. `getVisibleCount()` has to do the redraw that `refresh()` did, since its return value is ignored here. A test should edit a text element, undo, and check three things: the original text comes back, the view is updated, and further edits made after the action was created do not change the restored snapshot.